Creating a pocket in the app has no end-to-end test against the test bank server. Nothing checks that choosing a pocket type on the type selection screen, typing a name on the customization screen and confirming actually makes the server open a pocket under that name. A regression in that flow, such as a wrong request, a dropped name or a pocket that never gets created, would go unnoticed. I want a job test that runs this flow and checks the result on the server side: the pocket exists under the typed name, starts with a zero balance and has an IBAN that ends in its account number.

Today the account products job test covers the balance alarm and the interest center. It reaches screens with the `openPush` helper, which invokes `MainActivity.onNewIntent` with a "deepLink" extra, and it checks results by reading `bank.state` under its lock. Pockets are not covered at all. The natural entry point for a new test is `openPush("/pockets/create")`, which should land on `PocketCreationTypeSelectionFragment`. From there I tap the "let's go" button, wait for `PocketCustomizationFragment`, fill in the name field `pocketNameInput` and press `nextButton`.

The tricky part is the type selection screen. Its tiles and button sit in Compose, probably in a lazy list that only places items after a frame has measured and laid them out once the data arrives. In a test without real frames, `clickText` can fail because the text has no node yet. Retrying `clickText` on its own probably won't help, since nothing forces a layout pass between attempts. So I add a small `MainActivity.layOut()` helper. It walks the decor view tree, collects every `ViewRootForTest` and calls `measureAndLayoutForTest()` on each. I wrap the layout call plus the click in `runCatching` inside `idleUntil`, so the test retries until the button has been placed and the click goes through. I prefer this to adding a sleep or a fixed wait, because it mirrors what a frame does and stays deterministic.

On the customization screen the name field is a classic `EditText`, not Compose, so `typeIntoComposeField` is the wrong tool. I reach the field through `main.screen().requireView()` and set the text directly. I call `settle()` first so the fragment's view is attached and initial state is applied. Otherwise a later restore could overwrite the typed name. Then `main.click(R.id.nextButton)` submits. I still need to check that `click`, `screen` and `settle` exist as helpers in the test package with the signatures I expect.

For the assertions I wait with `idleUntil` until `bank.state.pockets` contains an entry named "Reisekasse", then read it under the same lock. The balance check compares at scale 2, as the balance alarm test does, so that 0 and 0.00 count as equal. The IBAN check only asserts that the IBAN ends with the account number. That keeps the test independent of how the server builds the bank code part. If the server names pockets differently, for example by trimming the name, the `any` check would hang in `idleUntil`. That is acceptable, because it is exactly the failure this test is meant to expose.

The test should pin down three things: the typed name reaches the server unchanged, a real account is opened for it with zero balance, and its IBAN and account number agree. It should not depend on which type tile is preselected.